MicThreeFragment no longer lines up with its base class AbsMicFragment. It overrides getLayoutId and getViewModel and marks results with an annotation imported from an unclear package. The mic fragments need to build again so the three-seat voice room layout keeps working.

Right now MicThreeFragment supplies its layout through getLayoutId, returning wl_fragment_voice_3. It supplies its view model through getViewModel, built with a ViewModelProvider on AbsMicViewModel. It annotates getViewModel and createMicSeatViews with S_2 from O.W.Code, a package whose meaning is unclear. The sibling fragments are moving to the base-class hooks initContentView, initView and createViewModel, and to org.jetbrains.annotations.NotNull. That probably means the base hierarchy now declares those names, so this fragment's @Override methods would no longer override anything.

I'm renaming the overrides to initContentView and createViewModel and swapping S_2 for NotNull, keeping every method body unchanged. I'll leave the seat order in createMicSeatViews alone, since the base class relies on host first, then seats 1 and 2. Whether this class overrides initView or other renamed hooks still needs a look. A test should confirm the fragment inflates wl_fragment_voice_3 and binds three seats in that order.